The product detail sheet's variant section is broken: the code that fills in the variant choices refers to binding members for the summary section that do not match what the summary binding exposes. The sheet should show the "choose" section for products with variants, list each variant as a selectable option, and react when the user picks one.

Today, when a product has variants, the observer calls setVisible(true) on summaryBinding, then inflates a PaymentOptionBinding row per variant into optionsContainer and attaches VariantSelectionListener to that container. The summary binding is a RadioGroupBinding6, and its members are being settled as titleText, groupChoices (the CustomRadioGroup) and variantError. Visibility is driven by the boxed checked variable: a checked change or a full rebind (mask 0x3) passes it to setViewVisibilityGone on the group. So I call setChecked(true) rather than a separate visibility setter, and I point the inflate parent, addView and the checked-change listener at groupChoices.

The ordering must stay as it is. The listener is attached only after each button gets its id and initial checked state, so that initial state does not fire it. The sheet and the listener also need to move to variantError for the label styling. A test should check three things for a product with variants: the rows land in groupChoices, setting the initial state does not call the listener, and a real selection updates variantError. Whether setChecked(true) actually makes the group visible depends on what the binding adapter does with true, so I still need to check it.